Logging in the WSS client goes through calls like `Vc.b_2.a.c(...)` and `Vc.b_2.a.d(...)`. Nobody can tell from these which level a message is logged at or where it ends up. The client's log messages should go through Timber at clear levels, like the rest of the code, so the logs are readable and easy to filter.

In WSSClient, `ifLastEventWasNot` logs through `Vc.b_2.a.c` and then returns when the new stream state matches `prevStreamState`. The bandwidth-test ack path logs through `Vc.b_2.a.d` when `listener.getAck(ackId)` returns null, and then calls `ack?.call`, which does nothing. The short method names say nothing about severity. The same logging is being moved to Timber in WSSListener and the age-limit actions. In those files `.c` becomes `Timber.d` and `.g` becomes `Timber.i`, so the duplicate-state message becomes `Timber.d`.

The unknown-ack case means the server gets no reply. I'm treating it as an error and using `Timber.e` rather than guessing a mapping for `.d`. Control flow stays the same: the early return and the null-safe ack call are unchanged. I need to add the Timber import, and probably check that nothing else in the file still uses `Vc`. Tests only need to check that a duplicate state sends no events and a missing ack sends no reply; they can ignore log levels.